In the AIS reconfigure screen, the list of saved configurations can hold more entries than fit on screen at once. When the user scrolls down and presses Connect on a row that came into view, the app should connect to that row's own device, meaning the Wi-Fi SSID of the configuration the row shows. It probably does not do this reliably today once rows have been scrolled. Connecting to the wrong unit is confusing and could reconfigure the wrong vessel's transponder, so every row must act on the configuration it displays.

The reconfigure flow works like this. The user opens the AIS screen with aisButton and presses ais_reconfigure_button. A ListView with id list then shows the user's saved configurations from AIS/USERSAVEDCONFIGS/<uid>. Each row names its vessel in parentheses and has a Connect button, and pressing it should start an activity with MainActivity.SSID_NAME set to that configuration's Wi-Fi SSID. A ListView reuses row views as they scroll off, passing them back to the adapter for the rows scrolling in. The likely cause is that the row adapter only attaches the configuration to the Connect handler, through a listener or a captured item, when it first inflates a row. A reused view would then keep the first item it was built for. The visible text is probably refreshed, since the test finds the row by its vessel name, so the row would look right but connect elsewhere.

The fix I want is to bind the per-position data, the Connect handler included, on every call to getView, not only when a view is inflated. Always inflating a fresh view would also work, but it throws away reuse for no benefit. I still need to look at the adapter to confirm exactly which state goes stale.

The test should force reuse for real. I will seed 12 saved configurations, each with a distinct vessel name, SSID and password, and recreate the activity so they load. Then I scroll the list by one row height 12 times, idling after each step. I will read the target item from the adapter at position 11 rather than assume an order, press Connect on the row showing "(VESSEL …)", and assert that the started activity's SSID_NAME equals that item's SSID.